The geometry check in WFSGeometryCheck returns before its background request finishes, so callers nearly always get an empty string instead of the WFS response body. The function should return only after the request has completed or failed, so callers see the actual response text.

Right now the function starts an async block and reads URL(urlTest).readText() inside await. Then it returns testGeometry straight away. The async block does not hold up the caller, so the return races the network read and almost always hands back the initial "". The comment says "" should mean the request threw, but in practice it also means "not finished yet." Rewriting every caller to take a callback would be a larger change. What I want is for the function to block until the work is done. So I add a CountDownLatch(1), count it down in a finally around the read, and wait on it before returning.

The finally matters. If readText throws, the latch still releases, the outer catch still prints the error, and the caller still gets "". One edge case needs a look: this now blocks the calling thread, so calling it on the main thread would stall the UI, and the async library's await may need that thread. I still need to check the call sites. A test should confirm that a reachable URL returns its body and that a failing URL returns "" without hanging.